Several test classes each keep their own private copy of the same setup: restart the game and make the player's tank immune to enemies, plus a helper that creates an object at a position. The copies already differ slightly, and one test repeats the two steps inline. The wanted outcome is one shared way to do both, so the tests stay consistent and new tests don't copy the code again.

Right now PlayTest has a static play() that calls game.replay(true) and then sets tank().m_undeadCounter to 100000. ScoreTest and EnemiesTest each have their own play() that does the same with replay(false), and both carry an identical spawn() that calls handler().createObject(type, x, y, 1, 0, direction). EnemiesTest also writes the replay(true) and counter lines out by hand in one test, and DamageTest calls createObject directly. The only real difference between the copies is the spawns flag, so I'll make it a parameter on GameRun, which every test already holds as game. A shared base test class would also work, but GameRun is already the harness the tests drive, and it sits next to replay().

In PlayTest this only means deleting play() and calling the GameRun method with true at its two call sites. Nothing should behave differently: the same replay flag and the same counter value of 100000. The existing tests are what pin that down. They must still pass unchanged, because driving and turret behaviour assume a tank that enemies can't harm.